The generated API interfaces, including PresentationInterstitialeligibilityApi, are annotated with opaque types such as rv.f_2, rv.t_2 and nv.w_2 instead of the standard Retrofit HTTP annotations and Response type. That makes them hard to read, to maintain and to use with a normal Retrofit setup. The interfaces should use plain Retrofit names.

Right now getPresentationInterstitialeligibility is declared with @rv.f_2 on the path "/api/presentation/interstitialeligibility" and @rv.t_2 on its "Items" and "MaxResults" parameters, and it returns w_2<GetResponse?>? via an import of nv.w_2. The names are unclear, but they line up with a GET, two query parameters and a response wrapper. I'll express them as retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. The path, the query keys, the nullable defaults, the suspend modifier and the @KotlinxSerializationApi marker all stay as they are. The nullable return type stays as well, because callers may depend on it.

The same replacement has to happen across the other generated APIs: countries, client configurations, profile highlights, PII queue, emails and others. That includes files that also use POST and Body. I'll replace the fully qualified annotations here with imports so this file matches the others. A test should check that the list parameter expands into repeated "Items" query entries, that null arguments are left out of the URL, and that a call still deserializes into Response<GetResponse?>.